The click handler class is hard to read and maintain because it refers to its callback type, its return value and a Compose helper through short, unclear names instead of the standard Kotlin and Compose ones. A reader cannot tell at a glance that the class is a one-argument function, that callbacks passed in are plain Kotlin lambdas, or that every branch returns Unit. The `IngredientViewHolder` import also needs to point at the package the class is now in. Click behaviour must stay exactly the same; only the names should become the ones developers already know.

Right now `ViewClickHandler` declares that it implements `xe.c_2<Any?, Any?>`. Its branches cast callbacks to `xe.c_2<String, Any?>`, `xe.c_2<Any?, Any?>` or `xe.c_2<UserActivity, Any?>`, build a lazy list item through `g0.b_2.composableLambdaInstance`, and end by returning `collections.unsigned.G_2.a`. The usage fits `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the Compose runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal`. The DAO implementations are getting the same mapping, with `G_2` becoming `Unit` and `xe.c_2` becoming `Function1`, so this class should follow it and the names stay consistent across the codebase.

I'll write the real names out in full where they are used instead of adding type aliases or leaving the old names around. An alias would keep the unclear names alive. Full names make the type of each callback clear in the cast itself. I am not touching control flow. The deeplink branch still skips a null or empty deeplink. The block-button branch keeps its nullable cast and safe call. The login branch still calls the callback with null only when `isLogin` is false. The fallback branch still casts `target` to a callback taking `UserActivity`. The class comment says every branch returns the same value, and that holds with the single `return kotlin.Unit` at the end.

Some edge cases stay as they are. Generic casts to `Function1` are erased at runtime. A wrong callback type therefore only fails when the callback is invoked, and a wrong holder or id still throws ClassCastException, as the comment describes. The numeric key passed to `composableLambdaInstance` and the item lambda constructed for it stay the same. I also need to switch the `IngredientViewHolder` import to `app.ui.adapter`. `IngredientImageViewHolder` stays imported from `app.home.adapter`, and I should confirm it still lives there. Other files that still use the old aliases need a look so nothing keeps depending on them.

A test should invoke the handler for each action id and assert the callback gets the expected argument. It should check that a null or empty post deeplink skips the callback, that a logged-in user skips the login callback, and that the fallback passes the `UserActivity` through. It should also check that `invoke` returns `kotlin.Unit` in every case.